On the face attendance screen, the search box and its clear button still rely on older helper calls. Those calls need to line up with the helpers' current API so the screen keeps working. Typing in the box should filter students by name, or by student number when the input is numeric, and show any student whose value contains the typed text. Clearing the box, or editing it, should bring the normal list back instead of leaving an empty-state view on screen.

Today the text watcher's afterTextChanged and the clear_button branch of the click handler both call emptyStateHelper.hideViews() before filtering or restoring the list. filterStudents checks each student with RegexUtils.matches(key, ...): against getName() when SearchInputUtils.isTextInput(key) is true, otherwise against getUserName(). Other parts of the project appear to be moving toward clearer helper names. I want this screen to use the intent-revealing forms: emptyStateHelper.showContent() for "put the list back" and RegexUtils.containsRegex for the filter test. The filter already computes a highlight position with indexOf(key), so a "contains" test fits what the loop assumes. I am keeping the flow itself unchanged: the same text/number branch, the same stripHighlight(students) and adapter.setData(students) on clear. Renaming the call sites is enough, and a wrapper for the old names would only keep them alive.

I still need to check how containsRegex handles user input. If it treats the key as a pattern, characters like "(" or "." could throw or match in places where indexOf returns -1, and that would produce a bad highlight position. A test should cover several cases: a partial name, a partial student number, input containing regex metacharacters, and clearing the box. After clearing, the full list should come back with highlights stripped and no empty state showing.